The dose-scheduling code is hard to read and carries a few misleading names. A parameter is spelled "lastAdjustScheduleInKeppGoingPhase", so callers passing it by name have to repeat the typo. A variable called `todayEndDate` often holds the user's selected date rather than today. Other names are long or inaccurate, some values are declared mutable but never change, non-null assertions are left where they add nothing, and week and month lengths are written as bare numbers. I want these names to say what they hold and the code tidied. Scheduling behaviour must stay exactly the same.

In `getDosages`, `systemClockEpochTimeEnd` is the end of the current UTC day. It is copied into `todayEndDate`, and that variable is then replaced with `selectedEpochMilli` whenever the caller passes a non-zero value. Every `isPastDate` call and the first-dose check compare against it, so in practice it is the selected date. The comment on `isPastDate` repeats the misleading name. I'll call it `selectedDate` throughout, including the `isPastDate` parameter and its KDoc. The comparison logic stays the same: same calendar day means past only if logged, otherwise strictly earlier.

The typo'd parameter `lastAdjustScheduleInKeppGoingPhase` appears in `getDosages`, in `getDateForFirstMaintenanceDose`, and in that function's KDoc `@param`. Renaming a Kotlin parameter breaks any call that uses it as a named argument. `getDosages` calls `getDateForFirstMaintenanceDose` that way, and so does `NextDosageProvider`, so both call sites need the new name at the same time. `getDateForFirstMaintenanceDose` passes the value to `getDosages` by position, so only the identifier changes there. This looks like shared multiplatform code, so other-platform callers may depend on the parameter name as an argument label. That still needs a look before I rename.

The smaller cleanups are all behaviour-neutral. `doseRegimenInfoList` is built once from `scheduleEntry.values.sortedBy { it.startDosageNumber }` and never reassigned, so it can be a `val`. In `getIsMultipleInjections`, `isDoseOneOfAdjustedDosesWithMultipleInjections` is just the (bool, count) pair that gets returned. Its default of (false, 1) is overwritten only when the current phase matches, so `isMultipleInjections` describes it better.

The week and month divisors in the display-unit count are bare `7.0` and `30.0`. I'd rather use the `WEEK` and `MONTH` constants so the lengths live in one place. This only preserves behaviour if those constants really equal 7 and 30, so I'll confirm their values before switching.

The `!!` on `it.iterationLeftInKeepGoingPhase` inside the keepGoing branch is probably redundant. The surrounding branch likely already checks the value for null, as the matching code in `DosageInformation` does. Kotlin only smart-casts a stable `val` from the same module, so if the property is a `var` or comes from elsewhere the build will tell me and I'll keep the assertion. The same reasoning applies to the matching spot in `DosageInformation`. That class also has `isTodayPrevDosageDate`, which actually holds the dose date before the previous one, and it gets a matching rename. Nearby there are unused imports, an unused `json` instance, and an `addMinutes` parameter misleadingly called `noOfHours`. These are worth tidying at the same time.

Nothing here should change output, so the existing scheduling tests should pass unchanged. I'd still add a few focused cases. One should show that a non-zero `selectedEpochMilli` marks a same-day dose as past only when `isDoseLoggedForSelectedDay` is true, and that earlier doses are always past. Another should check the week and month counts at the rounding edges, for example a day count just over one week and one just over one month, so the constants are proven equal to the old literals. A third should call `getDateForFirstMaintenanceDose` with a keepGoing adjustment to confirm the renamed argument still reaches `getDosages`.